The hand-written binding classes, this guest profile one included, lean on a project-local text adapter and a project-local DataBindingComponent. They also lack a setVariable override, so a caller that binds the user summary generically by variable id gets nothing. They should use the standard androidx data binding text adapter and component, and they should accept their bound item through the generic variable path.

Right now HomepageGuestProfileBinding imports BindingAdapters and a DataBindingComponent from the project's own vhbuildertools packages. When the item changes, it pushes the email and display name into titleText and descriptionText through BindingAdapters.setText. It exposes setItem, and requestRebind notifies property 10. There is no setVariable override, though, so a ViewDataBinding user that calls setVariable with id 10 gets no item set. I'll move the imports over to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The setText calls keep the same arguments and just go through the standard adapter. That way these bindings stop depending on the local adapter set, and the same swap happens in the sibling bindings.

I'm also adding a setVariable that maps id 10 to setItem with a cast to UserSummary and returns false for any other id. It matches the pattern I'm putting into the other bindings, each mapped to its own setter. A wrong object type at id 10 would throw a ClassCastException, and I accept that for generic callers. A test should check that setVariable(10, summary) returns true and fills both text views, and that any other id returns false.